The user-agent component registration code is written against opaque single-letter types and methods (c_2, q_2, e, b, f, d, l, m, o, a). That makes it hard to read, review or maintain. It should use the readable Firebase components API, and its behaviour should stay the same.

Today DefaultUserAgent.createComponent builds its registration through c_2 and q_2. The builder entry is e, b adds a dependency, f sets the factory and d finishes. The factory reads the LibraryVersion set via c.b and pairs it with LibraryVersionRegistry.getInstance(). The calls appear to map to Component.builder, add, factory and build. q_2.o appears to be Dependency.setOf, and the container's b appears to be setOf. The comment that cites c.b needs updating to name c.setOf as well. I am mapping call for call rather than restructuring anything, so the set dependency and the registry singleton stay exactly as they are.

LibraryVersionComponent uses the same opaque types and has to move too. Its mapping is c_2.l to intoSet, c_2.m to intoSetBuilder, q_2.l to Dependency.required and c.a to get. Other callers of these types probably need the same treatment and still need a look. A test should check that the built component provides UserAgentProvider and declares a set dependency on LibraryVersion. It should also check that the user-agent string still reflects the registered versions.